PANUpdateFormActivity no longer builds against the current GenericFormActivity API. The form-code setup, the confirmation-callback override and the success and failure observers all fail to compile. The PAN update form should build again and keep its behaviour: same form code, confirmation rows, and dialogs.

Today the activity calls setFormCode("UPDATE_PAN") and overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter. Its successPayment and failurePayment observers read it.message directly. The base form activity now probably exposes formCode as a Kotlin property and declares the callback with a read-only List<ConfirmationModel>, so the MutableList override no longer matches. The observed values also seem to come through as nullable types, so a plain it.message is rejected. The fix is to assign formCode, widen the override to List, and dereference the observed value explicitly. Since confirmationModelList is our own list that we clear and refill, a read-only parameter costs nothing.

I use it!! rather than it?.message. A safe call would quietly pass a null message into successDialogActivityFinish or errorDialog. With !!, a null result still fails loudly, and the non-null path works as before.

Other GenericFormActivity subclasses need the same override change, and some need extra ones, such as addButton taking String? and onAuthenticated taking Map<String, Any>.

A test should check that the form code is "UPDATE_PAN", that repeated submissions do not pile up confirmation rows, and that both dialogs show the response message.